The main screen's test class keeps all of its setup to itself: seeding two subscriptions of two servers each, starting the activity and tearing it down after each test, driving the looper and laying out the screen until the lists bind, and looking up the group cards, their names and their server rows. Other test classes that want to exercise the main screen would have to copy all of it. I want that scaffolding available to any test of the main screen, with the existing tests keeping the same behaviour and coverage.

Right now MainActivityTest is a plain Robolectric test class holding private helpers. saveTwoSubscriptions stores two subscriptions through MmkvManager.saveSubscription and imports a vless and a trojan server into each via HappConfigManager.importBatchConfig. start builds MainActivity with Robolectric, records the controller, and settles it. An @After method, closeScreens, pauses, stops and destroys every recorded controller. settle repeats up to 400 times: it idles the main looper, measures and lays out the decor view at 1080 by 4000, returns once the predicate holds (treating exceptions as false), and otherwise sleeps 50 ms. cards, card, cardNames and rows find the group list, a card by position, the card titles and a card's inner server list.

All of this is private, so no other test class can reuse it. As main-screen tests grow, the choice is between one huge file or duplicated scaffolding that drifts. I'll move the helpers unchanged into an abstract base class, MainScreenTesting, in the same com.cyvizo.ui package, and make them protected. MainActivityTest then extends it. I'm choosing a base class over a top-level helper object because the controller list and the @After teardown are per-test state tied to the test's lifecycle; JUnit runs inherited @After methods, so cleanup continues to happen without each subclass wiring it up. closeScreens stays public, as JUnit requires for @After. The controllers list becomes protected so subclasses can see what is open, though start is still the normal way to add to it.

The edge cases are about keeping behaviour identical: the 400-iteration limit, the 50 ms sleep, the 1080 by 4000 layout and the runCatching around the predicate all move over as they are. Each test gets a new instance, so the controller list still starts empty for every test. card still assumes the position has been laid out and fails with a null assertion if it hasn't, just like before.

In MainActivityTest I have to remove the imports that only the helpers used: RecyclerView, SubscriptionItem, HappConfigManager, After, Robolectric, ActivityController and ShadowLooper, along with ViewGroup, which the helpers never used. View and TextView stay because the remaining tests still use them. The @RunWith(RobolectricTestRunner::class) annotation stays on the concrete class. The tests themselves should not need changes, since inherited protected members resolve under the same names. I still need to check that none of them depended on something beyond these helpers.

No new test is required. The proof is that the whole existing MainActivityTest suite passes unchanged against the inherited helpers, screens are still closed after each test, and the base class compiles without its own runner.